A returning seller who logs back in and opens the guided steps may see the screen go off and on while the listing chooser is up. After that, tapping their home does not select it. Choosing a listing should still work after the screen goes off and back on.

Today SellerChooseListingFragment.onResume clears sellerProgressList and savedListingIds on every resume. A pause and resume from the screen going off and on therefore empties the lists the rows still show. A tap on HOME then finds nothing behind the row, and sellerProgressData never gets the address. The fix is to clear only on the resume that follows onCreateView. That is the one where the progress dialog is still showing, so the fragment can check progressDialog.isShowing() instead of tracking a separate first-resume flag. Separately, the map-list callback assigns response.body() to mapResponses even when an error status gives a null body. It should keep the existing list in that case.

The test reuses the returning-seller path: log out, confirm the dialog, log back in as sam, then open the seller account and the guided steps. It pauses and resumes the newest activity to stand in for the screen going off and on, settles, clicks HOME, and asserts that the ActivitySeller's sellerProgressData address is HOME.